Feedback attachments and log archives are uploaded with a default-configured uploader, so they ignore the business server address the app is configured with. Uploads should go to the host of the current business address, using HTTPS or HTTP according to that address's scheme. This keeps uploads working when the environment or address changes.

In FeedBackActivity, the log zip upload and the per-image feedback upload each build a bare UploadManager(). That picks the SDK's default zone, so the files never go to the host behind Url.businessUrl. The same bare construction appears in template upload, OCR image saving and history template upload. I want one shared helper that builds a Configuration for every caller. It reads Url.businessUrl.value each time it is called, uses the URI's encoded authority as a FixedZone host and turns on HTTPS only when the scheme is "https". Reading the address on each call, instead of caching one manager, means a changed business address applies to the next upload. The feedback loop already creates a fresh manager per file, so that fits.

Edge cases to check: an address with a port should keep it, which is why I use encodedAuthority. A null or empty businessUrl value probably gives a null authority, and that case needs a look. Tests should pin down that the zone host and the HTTPS flag follow the address for both http and https, and with a port.